The hot-list adapter uses raw integers for its layout and colour resources: the two item layouts and the four ranking colours. Those numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The adapter should refer to the same layouts and colours by their symbolic resource names. It should then read clearly and keep working when resource IDs shift.

Right now HotListAdapter inflates a view whose layout is chosen by a bare integer for each view type. Type 1 builds a SystemViewHolder and type 2 builds a NetViewHolder. The ranking TextView takes its colour from one of four raw colour IDs. Position 0, 1 and 2 each get their own colour at text size 20, and every other position gets a fourth colour at size 15. These literals only work while the generated R values happen to match, and a reader can't tell which layout or colour is meant. I'll replace each one with its named reference: item_hot_system, item_hot_net, and hot_rank_1 through hot_rank_3 plus hot_rank_other. The switch structure, text sizes and holder mapping stay the same.

The same clean-up is going through the other adapters and activities, so I'll use the same kind of naming there. I still need to check that R is imported in this file's package and that every named resource exists with the matching type. A test should confirm that both view types inflate their expected holders. It should also confirm that the top three positions and the default case get the intended colour and size.